When a fragment based on BaseMvpFragment has its view destroyed and rebuilt without being attached again, as happens when it returns from the back stack, its presenter is null. The rebuilt screen then silently loses its presenter logic. The view should always have a working presenter when it is recreated.

Right now onAttach builds the presenter through createPresenter and wires it with attach(createModel(), this). The existing comment there says the presenter is dropped in onDestroyView. A fragment can go through onDestroyView and then onCreateView again without another onAttach, for example when it comes back from the back stack. In that case presenter stays null, and every presenter?. call quietly does nothing. I'll correct that comment so it describes the new flow.

I could move creation out of onAttach into onCreateView, but I'll keep onAttach as it is so subclasses that touch the presenter before the view exists still work. In onCreateView, right after registerEventObserver, I'll add a null check that creates and attaches a new presenter only when one is missing. That way the first view creation after attach doesn't build a second presenter. A test should destroy and recreate the view without detaching, then assert that the presenter is non-null and was attached exactly once for that cycle.